The artist remixes screen uses a list layout manager built from an orientation value alone, and it attaches its scroll listener to the app bar through an unclear single-letter method. These calls should use the public AndroidX and Material APIs, so the fragment builds against them and reads clearly.

In ArtistRemixesFragment's view setup, the list gets a LinearLayoutManager constructed with only the orientation value 1. The collapsing app bar receives its ScrollAlphaListener through a method called `a`. Neither call matches the public library API. LinearLayoutManager exposes a constructor that takes a context, an orientation and a reverse-layout flag. AppBarLayout registers offset listeners through addOnOffsetChangedListener. I am doing the same work in AlbumFragment, so the two fragments should read the same way.

I will pass requireContext() with orientation 1 and reverseLayout false, which keeps the list vertical and in normal order. requireContext() is fine here because this runs during view creation, while the fragment is attached. I will leave the ScrollAlphaListener id of 13 alone, along with the null item animator and the order of setup. A test should check that the list lays out vertically and that the app bar's offset changes still reach the alpha listener.